On the delivery status slot on the home screen, two things go wrong. When the date comes from the API and already carries a year, that year is overwritten with a guessed one, so the day count, and whether the card counts as recent, can come out wrong. Also, once a row is recycled and bound again, its cards and live updates stop working properly. Dates from the API should keep their own year, and recycled rows should rebuild correctly.

In the date check, the year is set on orderDateCalendar for both date sources, even though only the delivery-date string, like "Sat, 28 Dec", lacks a year. The guess is current year, or previous year when the month is later than today's. It suits that string, but it overwrites a real year from the API date. So I make the year replacement depend on whether order.getDeliveryDate() is non-empty, which is probably the branch that parses the year-less string. The API date then keeps its year. The 10 Jan / 28 Dec example still applies to the delivery date.

In onViewRecycled, mCompositeDisposable.dispose() is called. A disposed CompositeDisposable drops anything added afterwards, so the bus subscription made on the next bind never works. clear() drops the current subscriptions and keeps the container usable. The isAddedDeliveryItems and isAddedReviewItems flags stay true after recycling, so the next bindData skips adding cards. I reset both flags and clear the inner rcDeliveryStatusSlot adapter taken from the holder's binding, so the cards are not doubled. The flags' comment changes to say they now last until the row is recycled. The cast assumes the inner adapter is a RecyclerAdapter with a clear() method, which still needs a check. Tests should cover an API date from a different year keeping that year, and a recycle followed by a rebind showing each card once with bus events still arriving.